When building the sign string, InducedIndexAssig compares each sign value against a bare literal 1 to decide whether to print "+" or "-". The same check appears in IndexAssig. Both should express the positive-sign test in terms of the shared sign definition in the math library. That makes the intent readable and keeps the two places consistent.

Right now the string-building loop in InducedIndexAssig walks the SignAssig entries and appends "+" when sa.signValue().getValue() equals 1, and "-" otherwise. The comment spells out that convention, but the literal 1 hides what it means. If the positive value were ever defined differently, this check and the matching one in IndexAssig could quietly drift apart. SignNP in zalvaTo.mathlib probably already holds a POSITIVE value. I still need to confirm it equals 1 and that getValue() returns a type that compares with it using ==. If so, output stays the same.

I'm comparing against SignNP.POSITIVE in both classes and adding the import. I'm not adding a helper method on Sign. The "any other value prints -" fallback stays as it is, so zero or odd values still print "-". A test should check that a positive sign gives "+", that a negative one gives "-", and that the string matches what IndexAssig produces.